The per-source callbacks in the sign-up package call the sign-up view model's shared updaters by names the view model does not define. These include the phone and email colors, the verify-text color, the graduation and sub-label checks, the label titles, the nickname color, the submit state, the user-info hint and the verification countdown. Most of these callbacks also pass a plain MutableLiveData where the updaters expect a mediator. As a result, the sign-up screen's derived state cannot be built. Each callback should reach the existing updater and have its value land in the LiveData it passes in.

The companion object of SignUpViewModel already holds the updaters. Examples are updatePhoneBackgroundColor, updateEmailColor, updateCountdownTextColor, updateGraduatedValid, updateCustomLabel, updateUserSubLabelText, updateSubLabelTitle and updateCountdown. Each takes a MediatorLiveData and the view model, and writes the computed value into the mediator. The callbacks know these updaters by other names. A few names do not match their updater closely: computeCountryCodeLabel has to go to updateVerifyButtonEnabled, and computeLabelMatches99 has to go to updateCustomLabel. Many callbacks hand in a MutableLiveData. So there are two gaps, the names and the argument type.

One fix follows the pattern used in PartnerRegisterViewModel: widen the updaters' parameter to MutableLiveData. I would rather not do that here. I don't know that every existing caller of these updaters only needs a plain setter, and that still needs a look. So I keep the updaters as they are and add forwarding functions under the callers' names. For callers that pass a MutableLiveData, I use a small extension that wraps it in a MediatorLiveData. The wrapper overrides getValue and setValue to read and write the wrapped LiveData. It keeps no state of its own, so an updater that reads the current value sees the real one. Callers that already pass a mediator are forwarded directly.

There are some edge cases. updateUserSubLabelText and updateSubLabelTitle take a String? mediator while the callbacks pass MutableLiveData<String>. An unchecked cast works at runtime, but a null can then arrive in a String-typed LiveData, so its observers must tolerate null. The wrapper is never observed. If any updater relies on addSource or on being active, the wrapper would not behave like a real mediator, so I should confirm that none does. The main-thread check still happens in the wrapped LiveData's own setter. The countdown forwarding has to pass the time, format and date through unchanged.

A test should call each new entry point with a plain MutableLiveData and assert that it holds the same value the underlying updater would write. It should cover the nullable-string pair and check that the countdown text lands in the given LiveData.